GdtRequest.cancel(tag) is supposed to cancel every request whose tag contains the given text. Right now it does nothing when no calls are waiting in the queue, so in-flight requests keep running. It should cancel matching queued and running calls regardless of queue state.

Today the guard in cancel checks that the dispatcher's queuedCalls() is non-null, that its size is greater than zero, and that the tag is non-empty. The existing comment says running calls are scanned only when the queue is non-empty. So the running-call scan probably sits inside that same guarded block. The common case is a single request already dispatched with nothing queued behind it, and there cancel silently skips it. The size check is the cause. Iterating an empty queue does no harm anyway.

I drop only the size condition and keep the null check and the tag check, so a null or empty tag still cancels nothing. I considered splitting queued and running scans into separate guarded blocks, but that is a larger restructuring for the same result. I also update the comment to say both lists are scanned even when the queue is empty. A test should start one tagged request, wait until it is running with an empty queue, call cancel with a substring of its tag, and assert the call is cancelled. A second test should check that a non-matching tag leaves the call alone.